The live-TV channel click handler reads its data through model classes whose names and getters have nothing to do with what they hold. A channel is a `UserProfile`, so its live id comes from `getMobile()`, its type from `getEmail()`, its name from `getNickname()` and its id from `getStreet()`. A day's guide is a `Category` whose programmes come from `getSubcategories()`, and each programme is an `Article`. Nobody can read or review this code without a mental mapping table. The data classes should be named for channels, guide days and guide programmes, and their accessors should match. Behaviour must not change.

Today, when a channel row is tapped, the listener casts `activity.channelList.get(position - 1)` to `UserProfile`. It takes `nativeId` from `getMobile()`, the channel type string from `getEmail()`, the display name from `getNickname()`, and a further id string from `getStreet()`. On the guide side it clones a cached `ArrayList<Category>` out of `programCache`. It hands `getSubcategories()` of the first entry to `TvGuideProgramAdapter`, `LiveGalleryAdapter` or `LivePosterAdapter`. For audio it reads the first programme's title as an `Article`, then splits it on "+" to get title and subtitle.

Nothing here is broken at runtime. The trouble is that the types are generic shapes borrowed for unrelated data. A comment even has to explain that "Email holds the channel type". That makes every edit risky, because a reader can't tell a channel's name from its id without checking what the parser stuffs into each field.

I could leave the classes alone and add more comments, or wrap them in helpers. Either way the misleading getters stay reachable everywhere else. The cleaner fix is to rename the data classes and their accessors to what they really carry. `UserProfile` becomes `LiveChannel` with `getLiveId`, `getType`, `getName` and `getId`. `Category` becomes `GuideDay` with `getPrograms`, and `Article` becomes `GuideProgram`. Since `HomeActivity` declares `channelList`, `programList` and `programCache` with the old types, those declarations change together with this listener, or the casts won't compile. `findCurrentProgramIndex` in `HomeActivity` also reads the day's server time and each programme's start time through the old names, so it has to move as well. The `DropdownItemClickListener` reads programmes the same way, and other data types (`Contact`, `StockItem`, `Section`, `UserInfo` and others) get the same treatment across the code base.

The casts and indexing must stay exactly as they are, including `position - 1`, `get(0)` on the program list, and `getPrograms().get(0)` for the audio title. I keep the existing logic intact. A null type still yields type 4, and an unrecognised string still leaves `channelType` and `isLive` untouched. An empty channel name still keeps the previous title. The cache key is still `channelKey + dayKey`, shared between the live guide and the audio path. These quirks are out of scope for a rename. The audio title split still assumes a non-empty program list, and that assumption is unchanged.

The risk in a rename like this is mapping a getter to the wrong new one. For example, `getStreet()` must become the channel id, not the live id, because `getMobile()` already maps to the live id. In the dropdown listener, what was read as `getDate()` and `getUrl()` becomes `getId()` and `getType()`. I'll keep the local names there for now, though `vodDate` and `vodUrl` are misleading and probably worth a follow-up. The JSON parsing that fills these objects presumably needs its setters renamed in step. I still need to check that each field is populated from the same key as before.

The API client tests should pin the mapping down. With fixture data, the first channel's `getName()` must be "综合频道" and its `getLiveId()` must be "101". The third channel's `getType()` must be "audio". The guide's second programme needs the right title, a `getStartTime()` equal to day start plus six hours, and a null thumb. If those hold, the listener behaves as before.